The PDF helper in android.print uses meaningless names: the class is called a, and its members are b and c. Every invoice and estimate screen that exports a PDF calls it through these names, so the code is hard to read and maintain. Give it descriptive names without changing behaviour.

Today every screen that turns a WebView into a PDF does the same thing. It builds an android.print.a with PrintAttributes, then calls c(adapter, dir, fileName, callback). This file does it from AllFragmentInvoice, and other screens do it too: the invoice and estimate activities, their preview screens, and the estimate fragment. The class also has a static boolean b that guards the Downloads save and a static method b(String) that creates a Downloads Uri. A field and a method sharing one letter is confusing. I'm renaming the class to PdfPrinter, c to writePdf, the static method to newDownloadsUri, and the flag to exportRunning.

The class has to stay in package android.print, because its doc comment says the constructors of LayoutResultCallback and WriteResultCallback are not public. So this is purely a rename. Signatures and behaviour stay the same, including the PdfWriteCallback argument here. Every caller has to be updated, and so do the comments that refer to android.print.a: the callback's doc comment and the AppConstants.writePdf javadoc. The AppConstants imports also need a look. No new test logic is needed. A build, plus one export per screen, confirms nothing was missed.